The server's loaded version index sits in a public static field called `obj`, which says nothing about what it holds. `main` also takes a misspelled `ags` parameter and does an unused cast of the "versions" entry. Give the index a descriptive name and tidy this startup code so readers and tests can see what they are touching.

Right now `main` loads files/versionindex.yml with SnakeYAML into the public static `obj`, prints it, and then constructs `Server`, which never returns. Along the way it casts `obj.get("versions")` to a `HashMap` stored in a local `version` that nothing reads, and that cast is the only use of the `HashMap` import. I rename the field to `versionIndex`, which matches the Javadoc's "version index". I drop the dead local and its import, and fix `ags` to `args`. Loading, the print, and the `Server` start keep the same behaviour.

Because the field is public and read elsewhere, every reference has to move with it. `ConnectedClient` uses it for the programs, versions and files lookups, and ClientTest and ServerTest mutate and assert on it. I'll search the project for any other `Main.obj` users. No new test is needed. The existing ServerTest check on "programs" and the "Notes" versions already pins that the index still loads under the new name.